When the app starts, the main activity opens nothing, because the first screen is still unset and only a placeholder comment marks where the menu belongs. Launching should open the branch's menu screen right away, since the menu is what users come to see first.

MainActivity holds a nullable firstScreen that is currently null. Its comment says the menu's screen goes there, so the activity probably starts empty. The new MenuFragment exposes a companion screen, and I point firstScreen at MenuFragment.screen. I keep the existing Screen/Navigator path rather than adding fragment transactions in onCreate, since the activity already expects a Screen there. The fragment also needs its injected fields, such as the controller, basket and favorites. So AppComponent gains an inject(MenuFragment) method, and it is marked @Singleton, probably to match scoped bindings in AppModule that still need a look.

The menu test finds the fragment by the tag "menu" after building MainActivity. The screen's tag therefore has to be "menu", which is worth checking where the screen is defined. The test should pin down that starting the activity alone shows the menu list filled from BranchDataCommand, with more than one adapter item, and that no other navigation is needed first.